The enum that carries a line's tariff/payment type through the help-hub opening-hours screen and the add-on fragments has a name that says nothing about tariffs or payment. Anyone reading the intent extras, fragment arguments or the switch in onCreate cannot tell what the value means. The type should carry a descriptive name in every place it is used, with no change in behaviour.

Today HelpHubOpeningHoursActivity.newIntent takes an enableLayers value, puts it in the intent under "EXTRA_TARIFF_TYPE", and onCreate casts getSerializableExtra back to enableLayers before it switches on it. The parameter is already called tariffType, so the only unclear part is the type name itself. I am renaming the enum to LinePaymentType, which says what it holds. Keeping the old name and adding comments would not help, because the name appears in signatures, casts and generic arguments across many files. Java has no type alias, and an enum cannot be subclassed under a second name, so a real rename is the only clean option.

The rename has to reach every place that uses the type. That includes the import here, the newIntent signature and the cast in onCreate, plus the add-on fragments' fields, newInstance methods, casts from getSerializable and the viewModelMapper generic. Other unclear helper types in those fragments get descriptive names at the same time. The extra keys "EXTRA_TARIFF_TYPE" and "tariff_type" stay the same. The documented rule also stays: tariffType must not be null, because a switch on a null enum throws a NullPointerException. A test should check that a value passed to newIntent comes back as the same constant from the intent. It should also check that the fragments' argument bundles round-trip their tariff type.